The mall order list screen still goes through the old network client, while the other screens now use the shared Retrofit API service. The confirm-receipt and cancel-order actions also send the wrong fields. Confirm receipt sends the pay store id, order number and order id, though the server expects only the order number. Cancel sends only the order number, though it needs all three. As a result, buyers' confirmations and cancellations can fail or act on the wrong data. The screen should call the same service as the rest of the app, each action should send the right fields, and messages should use the current toast call.

Every action in the mall order list fragment goes through `ApiClient.getInstance()`. That covers confirming receipt, cancelling, deleting, loading the list, reminding the seller to ship, and fetching WeChat pay info. Nearby screens, such as the briefing activity and the shop detail order activity, are moving to `RetrofitHelper.getApiService()`. So this fragment is one of the places still tied to the old client. Its result toasts also go through `ToastUtils2.toast`, while the code around it uses `ToastUtils2.show`. I want the fragment on the same service and toast call as its neighbours, so the old client can probably be retired once nothing depends on it.

The real defect is in two actions whose parameters are crossed. `confirmReceipt()` builds its request from `getStorePayStoreId()`, `getStoreOrderNo()` and `getStoreOrderId()`. `cancelOrder()` sends only `getStoreOrderNo()`. The cancel endpoint is the one that needs the pay store id, order number and order id. Confirming receipt only needs the order number. So each call sends the other's argument set. I'll swap them: `confirmReceiving` gets just the stringified order number, and `cancelMallOrder` gets the stringified pay store id, the stringified order number and the raw `getStoreOrderId()`. The comments above each call should be rewritten to match, otherwise they would describe the old, wrong payloads. The note that cancel shows no result message, unlike confirm, still holds.

The other actions keep their arguments and only change the service they call. `deleteOrder()` still passes order id first, then order number, through `deleteOrder`. `loadOrders()` still passes `orderStatus` through `getMallOrder`. `remindShipment()` still passes only the order id through `remindDeliver`. `startWechatPay()` still passes `requestParams` through `toPay`. I'm not writing a thin wrapper that mimics the old client's method names over the new service. That would keep two vocabularies alive. The other files show the same direct move to the API service's own names, for example `hezuo` in the briefing activity.

Some details need care. I should confirm that the `ApiService` methods I use exist with exactly these parameter types. In particular, the third argument to `cancelMallOrder` is passed as `getStoreOrderId()` without `String.valueOf`, while `deleteOrder` and `remindDeliver` wrap the same getter. The declared type has to match, or this won't compile. Each chain only adds `observeOn` for the Android main thread. I need to check whether `RetrofitHelper` already applies a background `subscribeOn`, as the old client presumably did. If it doesn't, the requests would run on the caller's thread. The success branches stay the same: `refreshLayout.autoRefresh()` on success, and the toast shown regardless of outcome for confirm and remind. Pay info still goes to `handleWechatPay` on success and shows a toast otherwise.

Beyond this fragment, the import of `app.network.ApiClient` goes, and `com.solvirio.and.net.RetrofitHelper` comes in. Other callers of the old client are moving in parallel. `ApiService` is also gaining order endpoints for the older order detail, such as the store order refund and the per-order shipment calls. Whether `ApiClient` can be deleted depends on whether anything else still imports it. That needs a project-wide search rather than an assumption.

A test should pin down the request payloads above all. Confirming receipt must send exactly one field, the order number. Cancelling must send the pay store id, order number and order id, in that order. Deleting must still send order id before order number. With a stubbed API service, I'd also check that a successful confirm or remind triggers a refresh, and that the server's result message reaches `ToastUtils2.show` on both success and failure. A failed pay-info response should show its message and must not start WeChat pay.